The rank page still calls its own top-inset helper and extends the plain base activity. It should instead do what the other pages do: use one shared status-bar helper and the Hilt-generated base for injection. Today the page is inconsistent with the rest of the app, and its dependencies may not get injected properly.

MarPullRankPage is annotated @AndroidEntryPoint, but it extends BaseDolphinViewActivity<TTKRankVM, UserRankBinding> directly. In initView it pads clParent with setBottomInset(binding?.clParent, false). Across the app, each page has used a differently named helper for the same job: immersionStatusBar, applyWindowInsets, setupTopBar, adjustInsets, setStatusBarPadding and others. These are being collapsed into a single setStatusBarView(view, needBack) call. The rank page should switch to setStatusBarView with the same arguments. The setBottomInset name probably implies bottom padding where a top status-bar inset is intended. Whether any page still uses it, and whether it can be dropped, needs a look.

I'll also point the superclass at Hilt_MarPullRankPage<TTKRankVM, UserRankBinding>. That class extends BaseDolphinDataViewBindingActivity and injects through RankPageSubcomponent.injectRankPage, casting `this` to MarPullRankPage. This matches the other pages, so the now-unused BaseDolphinViewActivity import goes. The viewModel override and showLoadingDialog ordering stay as they are. A test should check that the page launches with injection done and that clParent gets the status-bar padding.